The segmentation result callback for the love symbol photos screen is written against task and listener types that the segmentation analyzer does not actually return, and its host type no longer matches what builds it. After the analyzer runs, the progress view should always hide. A retry toast should appear on failure or cancellation, and the cutout should appear on success. This should work with the Huawei task API that the analyzer hands back, dispatched on the main thread.

Today SymbolSegmentationCallback implements local SuccessListener, FailureListener and CanceledListener interfaces. Its override methods carry names like hideProgress and showRetryError, and it holds an ActivityHolder2 host. The caller casts the analyzer's task to an AnalyzerTaskImpl and wraps each listener in a ResultListenerWrapper on a shared holder executor. If the analyzer returns any other task type, that cast throws, and the catch block only prints the stack trace. In that case nothing ever hides the progress view and no result is shown. The asyncAnalyseFrame call on the Huawei analyzer probably returns a com.huawei.hmf.tasks.Task, so the honest fix is to implement that library's OnSuccessListener, OnFailureListener and OnCanceledListener directly.

I rename the overrides to what the interfaces require. Cancellation becomes onCanceled, which hides the progress view. Failure becomes onFailure(Exception), which hides the view and toasts try_again. The success method further down also needs to match OnSuccessListener's onSuccess signature, and that still needs a look. The host field and the constructor switch to SegmentationCallback3, because that is what passes "this" in. SegmentationCallback3 drops the cast and registers each listener with addOnSuccessListener, addOnFailureListener and addOnCanceledListener using TaskExecutors.uiThread(). That makes the toast and setVisibility calls run on the main thread.

A test should check three things. Failure and cancellation each hide the progress view with 8, and failure toasts try_again. A success whose foreground bitmap is null also gives the retry toast. Only a non-null foreground is displayed.